The share history screen misbehaves when loading fails or the screen is gone. With no network, the pull-to-refresh spinner keeps spinning forever. When the activity has been destroyed and a result or error message arrives, the handler crashes. When a later page fails, the page counter stays advanced, so the next attempt skips that page. The "no history" notice, once shown, stays on screen even after records load. The screen should stop its spinner on every outcome, survive late messages, retry the page that failed, and show the empty notice only while the list really is empty.

The handler holds `this_share`, the activity or null once it is gone. Case 94 carries a page of results. It calls `this_share.pullToRefresh.onRefreshComplete()` at once, with no null check. The error cases 95, 99 and 98 also call `onRefreshComplete` first and only check for null afterwards, to pick the Toast context. In 99 and 98 the null branch then calls `this_share.getString(...)`, so even past the first line it would throw. The null branch exists to handle the activity going away, and as written it can never run safely.

I'll guard the null case. In 94, with no activity there is nothing to update, so I just break. In the error cases I wrap the spinner reset in a null check. The null Toast branch takes its strings from `AppStartApplication.getInstance()` instead of the null activity. Case 95 already passes that application object as the Toast context and takes its text from the message bundle, so it needs only the guard. In the same guarded block I step `page` back when it is above 1. The page was probably incremented before the request went out, so the next load-more asks for the same page again. I don't touch page 1, so a failed first load still requests page 1 next time. The no-network path in the request code shows a Toast but never ends the refresh, so it needs an `onRefreshComplete()` call too.

For the empty notice, the comment says only initData hides `no_history`. So a load-more or refresh that returns items after an empty result leaves the notice showing over real data. Making case 94 set it to GONE whenever the page or `coin_list` has items keeps it in step with the data. That is simpler than tracking every path that might call initData.

Tests should cover these cases. Sending 94, 95, 98 and 99 with the activity gone must not crash, and the error messages should still Toast through the application context. A failure on page 3 should leave `page` at 2 and a failure on page 1 should leave it at 1. After an empty result, a non-empty one should hide `no_history`. With no network, the refresh spinner should stop.